The wallet cards binding class is written against an unclear base type and a set of one-letter overrides (h, j, m, e) and helper calls (r, o, b, and a mapping function on another unclear type). This makes the binding hard to read and hard to check against the standard Android data binding contract. The sibling binding classes have the same problem. The binding should be expressed in terms of the regular androidx data binding component and ViewDataBinding lifecycle methods, with its behaviour unchanged, so that maintainers can reason about dirty flags, rebinds and click handling.

Today the class takes a bindingComponent of an unclear type, v2.d_2. It builds its 21-slot view array through v2.h_2.l and overrides h, j, m and e. Going by their bodies, these are the pending-bindings check, the full invalidation that sets mDirtyFlags to 2 and requests a rebind, the field-change hook that always returns false, and the bind execution. The constructor calls r(root), creates the three click callbacks and ends with j(), and the view model setter ORs in bit 1 and then calls b(7) and o(). Those bodies match ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind and notifyPropertyChanged, and mapBindings for the view array. I intend to use those names directly and to type the component as androidx.databinding.DataBindingComponent.

One detail needs care. The current m takes (localFieldId, fieldId, object), but the androidx onFieldChange signature is (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. In this class the body ignores every argument and returns false, so the reorder changes nothing here. In siblings that branch on fieldId, such as the verification binding, the names must follow the values through the reorder.

The flag values, the sViewsWithIds map, the slot count of 21 and the callback ids 1 to 3 stay exactly as they are. Only the names change. Some comments still mention e(), and they probably deserve a look to match. The verification, verification code and cash menu bindings need the same treatment, and so does any base class declaring these abstract methods. A test should check that a freshly created binding reports hasPendingBindings true until executeBindings runs, and that setting the view model marks it pending again. It should also confirm that clicks on the three cards still route through the callbacks.